The password-reset success screen's binding and link handler read view-model properties by names that `PasswordResetSuccessViewModel` does not expose, so the screen can't be wired up. It should expose state under the names the screen expects, without changing any existing behaviour.

Today `PasswordResetSuccessViewModel` holds its state under internal names: `isForced`, `method`, `type`, `mobile`, `idToken`, the `error`, `loading` and `countdown` LiveData, the derived `hasNoCountdown`, `hasCountdown` and `hasError`, and `getSubtext(context)`. The success screen's binding and its link handler look these up by other names, such as `isContinueHidden`, `resetType`, `phoneNumber`, `errorMessage`, `termsVisible()` and `description(context)`. Renaming the existing members would be more invasive because other callers probably still use the current names. I'd rather add thin read-only forwarding getters and functions that return the same objects. I'm doing the same in `PasswordEnterResetViewModel`, where `errorState` and `errorMessageVisible` both forward to `hasError`.

The aliases must return the same LiveData instances, not new mapped ones, so observers registered through either name see the same updates. Note that `isCountingDown` is a `LiveData<Int?>`, not a Boolean, despite its name. `description(context)` calls `getSubtext` every time, so whether that builds a fresh LiveData per call needs a look. A test should check that each alias returns the identical instance or value as its source.